Running the reports listing subcommands from the server console breaks today. The alist, glist, get and of views all assume the sender is a player, so a console sender fails instead of getting output. The same commands also break for a player when no nms handler is available. We want the console, and players without nms, to see the same information in plain chat lines: the name line plus its details. Players with nms should keep the clickable hover lines. Admins often check reports from the console, so this should just work.

Right now, in the alist, glist, get and of branches of ReportsCommand, each entry goes out through a JsonMaker call that casts sender to Player. A console sender hits a ClassCastException there. JsonMaker.send also calls ReportSystem.nms.sendRawMessage with no check, so a player with a null nms fails too. The no-argument help branch already guards with instanceof Player, but it then dereferences nms without checking it.

I'd rather not add an instanceof branch at every call site in the command. I'll move the fallback into JsonMaker. Its public methods will take a CommandSender. Its private send method will use the raw JSON path only when the sender is a Player and nms is non-null. In every other case it sends the visible text and then the hover text as two plain messages. That way the command just passes sender along with no casts, and one fallback covers every caller. The help branch needs the same nms null check, so consoles and players without nms get only the plain help text there.

One edge case: the hover string in the alist and glist views is built with '\n' separators and a trailing newline, so the plain form will be a multi-line message. That's acceptable for console output. The click command is dropped in the fallback, which is fine because it can't be clicked anyway. The sendMsg method probably has other callers outside this class. With the parameter widened to CommandSender those should still compile, but I should check them. Any callers that themselves cast to Player may deserve the same cleanup.

Tests should run the console versions of each view. For "reports alist", the output should contain the plain "§aAlice §7(2)" line. For glist, it should contain "§cbob §7(1)". For get Alice, it should contain "§7- reported §cBob", and for of bob, "§7- reported by §aAlice". The existing player assertions on the JSON lines must keep passing.